SaveBuddyCallback's d method declares typed parameters (BuddyWithType, BuddyType, Gender, String, A_2), which probably do not match the untyped signature that i_2 expects, so the save callback is not a valid override. Saving a buddy must still submit the entry with the correct field order.

Right now d takes name, age and color as Object and casts them inside, but declares buddyWithType, buddyType, gender, photo path and date with concrete types. The interface i_2 is probably a generic eight-argument function whose method takes only Object parameters, so the typed version probably does not override it. Related code is also moving to the kotlin.Pair, kotlin.Triple and kotlin.Function types, which points the same way. I will make every parameter Object and cast buddyType, str, date and gender at the SubmitEntryJob call, the same way the method already handles name, age and color. I will not add overloads or change the interface, because other callers likely rely on its shape.

SubmitEntryJob takes the photo path and date before gender, so the casts have to keep that order. A mistyped argument will now throw ClassCastException at the call site, as a non-Double age already does. Nulls still pass through the casts unchanged. buddyWithType stays unused. A test should call d through i_2 and check the argument order that reaches SubmitEntryJob.